The Cyrivex API service interface is hard to use as it stands. Its method names do not match what the methods do. The conversation repository lists conversations through something called "sendMessage", loads history through "submitFeedback" and fetches a title through "fetchConversation". Every continuation and callback parameter uses an opaque, untyped type, so callers cannot tell what each call returns. Because of this, the REST client cannot sit cleanly behind the interface.

I want the interface to describe the real Cyrivex endpoints. Each method should have a name that says what it does and a typed result. Repository code should then read correctly, and the compiler should catch mismatched calls.

Today every method in CyrivexApiService except streamMessages takes a trailing e_2 continuation. streamMessages returns a d_2, and sendToolResults takes a p_2 callback, so nothing at the signature level says what comes back. The names also disagree with the shapes. sendMessage takes a SyncTarget, an int and a cursor-like string, which is a paged conversation list, not a message send. submitFeedback takes a message id, an int and a string, yet the repository uses that name for a history page. The repository calls these methods by the wrong names, and the code still works only because the arguments happen to line up. unbindDevice declares CyrivexApiClient.ApiException, but the exception family the client now throws is CyrivexException.

The root cause is that the interface was never written against the endpoints the client actually serves. I am rewriting it to match the REST client, which will now implement CyrivexApiService directly. The client covers listing conversations with a target, limit and cursor, streaming chat as a Flow of StreamEvent, attachment and artifact downloads as ResponseBody, multipart uploads with a progress callback, model and file-tree catalogs, workspaces per Cyrivex id, task cancellation, delete, title generation and rename, and paged history. Each continuation becomes Continuation<? super T> with the concrete DTO. The progress callback becomes Function2<? super Long, ? super Long, Unit>.

I could keep the old names and add a thin adapter instead. That would leave the misleading names at every call site and keep the untyped parameters, so I am not doing it.

The methods that take a request id keep it as an explicit String parameter. The repository will now pass a fresh UUID for delete, title generation and rename rather than relying on defaults. The DefaultImpls block says a set bit in the mask means the request id was not given, so its helpers probably need to forward to the renamed methods; I still need to look at that. downloadArtifact declares CyrivexException.ErrorCodeException, and any caller catching the old ApiException type needs checking.

Beyond this file, ConversationRepository switches its api field type to CyrivexApiService and moves to the new method names. FeedbackApi drops e_2 for kotlin.coroutines.Continuation in the same pass. StreamEvent.Delta's event field moves to the app.chat.StreamEvent type. I should search for any other implementers or mocks of the interface, since each of them breaks on the new signatures.

A test should use a fake CyrivexApiService and pin down two things in the repository. First, history paging calls getConversationHistory with the cursor it is given and stops on a repeated nextCursor. Second, delete, title generation and rename each pass a non-blank request id. On the client side, a test should confirm that a blank session token fails before any request is made.